The Thrift scheme class for LookupByPhoneNumberArgs refers to protocol types by single-letter names: org.apache.thrift.protocol.f for the protocol, j for the struct descriptor, b for a field header, and h for the skip helper. These names say nothing about what the types are. They also fall out of step with the rest of the scheme classes, which are moving to the real Thrift names. The class should use the readable names (TProtocol, TStruct, TField, TProtocolUtil) so it reads like ordinary Thrift code and matches its siblings.

Today, LookupByPhoneNumberArgsStandardScheme declares write and read against org.apache.thrift.protocol.f. It holds the struct descriptor in a j and each field header in a b. Unknown or mistyped fields go to h.a. The behaviour is simple. Write validates the struct, begins it, and puts countryAreaCode whenever it is non-null, plus whatever else follows. Read loops on iprot.h() until a header has type code 0. It takes fields 2 and 3 as strings only when the type code is 11, and skips everything else. None of that needs to change. Only the type names are unreadable.

I am renaming the references to TProtocol, TStruct, TField and TProtocolUtil, and I am leaving the method names on those types (a, f, g, h, r) as they are. Renaming those methods as well would be tempting. But the other scheme classes changing alongside this one keep the same short method names and only swap the type names. Keeping that split means every file agrees, and the change stays a pure rename with no shift in meaning. I am keeping the fully qualified form here rather than adding imports, because this file already qualifies each name inline. A few siblings, such as AddSnsIdArgsStandardScheme, use imports instead, and both styles compile the same way.

This only compiles if the protocol package really declares those class names. That has to be true across the package, not just for this file. Any leftover reference to the old short names elsewhere will break the build, so I still need to sweep the other files. A round-trip test should check two things. First, writing then reading a LookupByPhoneNumberArgs keeps countryAreaCode and phoneNumber. Second, a field with an unknown id, or with a type code other than 11, is skipped without disturbing the fields that are read.